The home recommended-textbook list item binding calls bindImage with a null last argument cast to com.bumptech.glide.g.g. That type is unclear and probably does not match bindImage's Glide request-listener parameter, so the cover image binding may not compile or resolve. It needs to compile, and covers must still load.

When the 0x3L dirty bits are set, executeBindings in HomeRecommendTextbookBindingImpl calls BindingAdaptersKt.bindImage on cover with bookContentCoverThumbnailUrl. Every other optional argument is a typed null. The last one is cast to com.bumptech.glide.g.g, a name whose meaning is unclear. The adapter's final parameter is most likely Glide's RequestListener, so the cast should name com.bumptech.glide.request.RequestListener. That makes the null match the declared parameter, and the call resolves to the right adapter. I keep the explicit cast instead of dropping it, because a bare null could be ambiguous if bindImage has overloads. The level, name and status text setters stay as they are.

The same cast appears in the other item bindings: already-studied, at-school, already-bought and record list. Each of those needs the identical cast fix. I still need to check that the Kotlin bindImage signature really takes RequestListener. A build, plus a check that a textbook cover loads from its thumbnail URL, should pin this down.